The ReadDuration class carries Chinese-language Javadoc blocks on the class and on several public methods (setMoreJson, setBookHash, setChapter, event, getFinalReadDuration). They are meant to be taken out so this class matches the documentation convention used across the rest of the codebase. The behaviour of the timer must stay exactly as it is.

ReadDuration times a reading or listening session. start begins timing and pause stops it. event(boolean upload) packages the accumulated time together with the book and chapter into a task under a synchronized block. getFinalReadDuration adds mTotalDuration to any running segment, which it measures from mStartTime using SystemClock.elapsedRealtime(). setBookHash derives a key from the hashCode of bookId joined with bookPath, so local books without an id can still be told apart. The class-level comment and the comments on setMoreJson, setBookHash, setChapter, event and getFinalReadDuration are all written in Chinese. The request is to drop them rather than translate them, so the class follows the convention the other files apparently use. I only delete these comment blocks and leave every method body, signature and synchronization untouched.

Because I only take out comments, the compiled behaviour is identical and there is no new logic to test. A build check is enough, and any existing tests for ReadDuration should pass unchanged. Other files are apparently getting the same treatment. That still needs a look, so that no Javadoc {@link} references into this class break and no lint rule demands documentation on public methods.